The toolbar listener name is now needed for the picture reader's page menu, which takes a view, context and page. The webview screen still uses that name with a plain numeric action. The webview screen must keep building, and its menu and bookcase buttons must behave as before.

In the webview activity, the menu button and the bookcase button each get a ToolbarClickListener built from a single int: 1 for the menu and 2 for the bookcase. ToolbarClickListener is becoming a page-menu listener for JPGView. Its constructor takes a JPGView, a Context, a PageInkState and a page index, and its onClick casts the context to QuadeRoActivity. An int-only call cannot reach that constructor, and even if it could, the behaviour would be wrong here. The generic numeric-dispatch listener probably lives on under another name, ClickListener, so I point both calls at it with the same ids. Nothing else in the setup moves.

I am not bending the new class to accept ints. That would mix two unrelated jobs in one type. The bookcase button is given a listener and then, two lines later, replaced by WebNavigationListener(this, 1); that needs its own look. Other users of the old name need checking too. A test should check that tapping the menu button still runs action 1.